Message handlers and senders throughout the market code switch on bare integer codes such as 1100, 1101, 3000 and 3001. Readers can't tell what each code means, and senders and receivers can silently drift apart. The message codes used by UpdateViewDownloadHandler and its peers should be named in one shared place, so the handlers read clearly and stay in sync with the code that sends them.

Right now UpdateViewDownloadHandler matches 3000 and 3001 to call notifyDataSetChanged on the adapter. It matches 1100 to pass a URL, msg.arg1 as total and msg.arg2 as current to onDownloadProgress. It matches 1101 to forward a DownloadInfo to onDownloadInfo. The same numbers are hard-coded where messages are sent: ApkCtrl sends 3000 and 3001 on package install and uninstall, and ApkDownloadManager sends 1100 and 1101. Nothing ties the two ends together except matching literals. I'll reference named constants from MSG_Constant in the controller.pub package and import it in each handler.

The case labels have to stay compile-time constants, so the names must be static final ints with the same values as the old literals. I'll change every handler that receives these codes and every sender in the same pass: SoftwareViewHandler, MainViewHandler, the download manager handlers, StatusBarHandler, and the senders in ApkCtrl and ApkDownloadManager. Other codes such as 1501, 3110 and 1010 get names too. Behaviour must not change. A test should post each named message to the handler and check that the same adapter method runs as before, with the same arg1 and arg2 meaning.